The activity subclasses that inject dependencies, extras and views (this one, AddCardActivity_, ProfileActivity_, AttachQuestionnairePreviewActivity_ and others) refer to the view-binding, intent-builder and support-library types through short, unclear names such as `c_2`, `a_2`, `b_2`, `f` and `g`. They also call one overloaded `a(...)` method for different jobs. This makes the code very hard to read, review or change safely. These classes should use the real AndroidAnnotations API and Android support-library types and method names, so the intent is obvious. Behaviour must stay exactly the same.

Right now `AttachmentPreviewActivity_` works, but only if you already know what each name means. In `onCreate` it puts its own `c_2` notifier in place through a static `c_2.a`, runs `init_`, calls `super.onCreate`, and puts the previous notifier back with the same `c_2.a`. `init_` registers the activity as a listener through yet another `c_2.a` call, this time with a cast to `org.a.a.c.b_2`. It then fetches `AuthManager_` and `ApiManager_` and injects extras. Each `setContentView` overload calls the instance `a` with a cast to `a_2`, which ends in `onViewChanged` binding the progress bar, image and `PDFView`. The builder extends `org.a.a.a.a_2`, takes a `g` fragment, and returns an `f` from `startForResult`.

The cause is not a logic fault but naming. One method name `a` covers swapping the current notifier, registering a listener and notifying views. The only way to tell them apart is by argument type, which is why the casts exist. This activity implements both `a_2` and `b_2`, so a bare `this` would be ambiguous across those overloads. Once I move to `OnViewChangedNotifier.replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, each call is unique by name. In this file the casts can then go: `registerOnViewChangedListener(this)` and `notifyViewChanged(this)` read clearly. The sibling files keep explicit `(HasViews)` and `(OnViewChangedListener)` casts. They are harmless there, so I won't force the two styles to match in this pass.

For the types, I map `c_2` to `OnViewChangedNotifier`, `a_2`/`b_2` to `HasViews`/`OnViewChangedListener`, and `f` to `PostActivityStarter`. I map the builder base to `ActivityIntentBuilder`, `g` to the support `Fragment`, and `android.support.v4.app.a_2.a` to `ActivityCompat.startActivityForResult`. Here I import `Fragment`, `PostActivityStarter` and `OnViewChangedNotifier` and write the other library types fully qualified. `AddCardActivity_` and `ProfileActivity_` import all of them. Either way compiles the same. I keep the class declarations and this file's existing style rather than rewriting everything. I'm assuming the build already pulls in the AndroidAnnotations API and support library under these names; that still needs a look in the build config.

What must not move is the order of steps. The notifier swap has to wrap only `init_` and `super.onCreate`, so registration lands on this activity's own notifier. `setContentView` must still run after `super.onCreate`, so the extras are injected before `afterViews` starts the download. `startForResult` keeps its three branches. A fragment launch goes through the fragment, so the result returns to it. An `Activity` context uses the compat call with `lastOptions`. Any other context falls back to a plain `startActivity` with no request code. Both `intent(Fragment)` and the `IntentBuilder_(Fragment)` constructor must take the support `Fragment`. If they don't, callers passing fragments will stop compiling.

The same renaming has to happen in every sibling generated activity, including `AddCardActivity_`, `ProfileActivity_` and `AttachQuestionnairePreviewActivity_`, plus any other file still using the short names. Otherwise old and new names will exist side by side. Comments that mention the old names should be updated too.

For checks, the project has to compile. Beyond that, a test should confirm three things. First, opening the preview binds `progress`, `image` and `pdfView` after `setContentView`. Second, the document extras are present before `afterViews` runs. Third, `startForResult` sends the result to the fragment when one was given, uses the activity path otherwise, and never throws when given a non-Activity context.